The guide screen no longer builds. Its fragment calls methods and implements interfaces whose names don't exist in the public AndroidX and Google Mobile Ads APIs. Examples are `D1`, `o().H().s(...)`, `v()`, `z2`/`A2` on the layout manager, `SearchView.m`, and the reward interface `com.google.android.gms.ads.p` with `b_2`. The cheats and games screens have the same problem.

I want the guide screen to compile against the real libraries and behave as it was meant to:
- it shows the options menu,
- it sets the toolbar title,
- it filters topics as the user types,
- it lists topics in reverse, stacked from the end,
- it still acts as a reward listener.

Right now `GuideFragment` declares that it implements `com.google.android.gms.ads.p` and overrides `f(b_2 item)`. Its search box gets an anonymous `SearchView.m` with methods `b` and `a`. In `onCreateView` it calls `D1(true)` and sets the title through `((MainActivity)o()).H().s(...)`. It passes `v()` as the context to `GuideAdapter` and `LinearLayoutManager`, and calls `z2(true)` and `A2(true)` on the layout manager. None of these are documented names on `Fragment`, `SearchView`, `AppCompatActivity`, `LinearLayoutManager` or the Mobile Ads SDK. It is unclear what they were meant to bind to, but they don't resolve against the real libraries, so the class can't compile.

My fix is to map each one to the public member with the same role:
- The interface becomes `OnUserEarnedRewardListener`, with `onUserEarnedReward(RewardItem)`.
- The listener becomes `SearchView.OnQueryTextListener`. `onQueryTextSubmit` still returns false and `onQueryTextChange` still filters the adapter.
- `setHasOptionsMenu(true)` replaces `D1`.
- `getActivity().getSupportActionBar().setTitle(...)` sets the title.
- `getContext()` replaces `v()`.
- `setReverseLayout(true)` and `setStackFromEnd(true)` replace `z2` and `A2`.

I'm not adding wrappers or local shims that keep the unclear names alive. Those would hide which framework call is meant, and each one would need its own upkeep.

The same unclear calls appear in `CheatsFragment` and `GamesFragment`, so they get the same treatment. In `GamesFragment` that includes the Ad Manager interstitial types and callbacks. `MainActivity` is an `AppCompatActivity` that hosts these fragments, so the cast and `getSupportActionBar()` should work. It is still worth checking that its theme really supplies an action bar, because otherwise the title call fails. The early-query path in `onQueryTextChange`, where `adapter` may not be assigned yet, also deserves a look.

A test should launch `GuideFragment` inside `MainActivity` and check four things:
- the support action bar title equals `R.string.Guide_toolbarTitle`;
- the adapter holds all 12 topics on first layout;
- the layout manager reports both reverse layout and stack-from-end as true;
- submitting a query returns false, while changing it narrows the list through the adapter's filter.

A compile check across the three fragments also confirms that no unresolved names remain.